The pay-button handler in PayMainActivity checks the payment choice against the bare numbers 2 and 1, and a comment is all that ties them to the WeChat and Alipay options. In chosePay, the fen amount goes through a throwaway variable before being copied. This is cleanup only: the code should read clearly and stay correct if the option values change, with payment behaviour left exactly as it is.

In the goto_pay case, the handler shows the dialog only when paySelect is 2 or 1, and a comment explains that these match WEIXIN_SELECT and ZHIFUBAO_SELECT. The switch in chosePay already uses those named constants, so the two places can drift apart if a value ever changes. I'll compare against WEIXIN_SELECT and ZHIFUBAO_SELECT directly and drop the comment, since the names now say what it said. The condition stays the same as long as the constants really are 2 and 1. The old comment says so, but I still need to confirm it at the declarations.

In chosePay, the yuan string is converted to fen into `mone`, then copied into `money`. I'll compute straight into `money` and delete the copy. The note about int overflow above roughly 21 million yuan moves into the conversion comment. The behaviour doesn't change: a non-numeric or null payMoey still throws, and rounding on the decimal path is untouched. Any test would only need to confirm what already holds: "12.5" gives 1250 and a whole-number string multiplies by 100. Nothing else should need updating.